The controller configuration in the MVI base controller is still written Java-style. Every Config is a set of getter functions, so each Kotlin controller has to override getLayoutRes, shouldRetainViewState and the rest as functions. Every controller must also spell out shouldRetainViewState even when it wants the ordinary behaviour, and the event relay is reachable only through a hand-written getter. The configuration and these accessors should read as idiomatic Kotlin properties, with a sensible default for view-state retention, so controller code gets shorter. Existing controllers must keep working once updated.

Right now the base controller's Config interface declares `getLayoutRes()` (annotated `@LayoutRes`) and `shouldRetainViewState()` as abstract functions. The base class calls them when it inflates the root view and when it decides whether to null out `viewState` in the destroy path. `eventRelay` is private and exposed through `getEventRelay()`. Kotlin callers therefore write function calls where properties would be natural, and every config object has to implement both members with no default.

I am turning Config into properties. `layoutRes` keeps the layout-resource annotation through `@get:LayoutRes` so lint still checks it. `shouldRetainViewState` gets a default getter returning false, so controllers that do not care can omit it. Inside the base class, inflation reads `config.layoutRes` and the destroy path reads `config.shouldRetainViewState`; the logic around them does not change. I am making `eventRelay` a public `val` rather than keeping the explicit getter. The property's JVM getter is still `getEventRelay()`, so Java callers keep the same name, while Kotlin callers switch to property access. I am also adding a `previousViewState` property and a `key()` shorthand next to the existing `getViewState()` and `getKey()`, and keeping those older accessors so current call sites still compile.

The scoped config interface probably extends this one, with presenter class, modules, scope name and additional bindings as getters. It needs the same conversion, and every controller's `object : Config` must move to `override val … get()`. FilterController also has to implement `createScopedConfig` instead of `getScopedConfig`, and the rest of the controllers still need a check. A test should confirm that a config which omits `shouldRetainViewState` reads as false, and that inflation still uses the configured layout.